The typography set has 14sp body-2 styles in bold, W600 and regular weights, but no medium weight. Designs that call for medium-weight 14sp text cannot use a shared style. Such a style is wanted, and it should be reachable both as a top-level style and through TypographyTokens, like its siblings.

Today the body-2 family in this file has body2Bold, body2W600 and body2Regular. body2W600 and body2Regular share the same base: color neutral1, fontSize 14.sp, FontStyle.Normal, robotoFamily and lineHeight 20.sp. Each one is also forwarded from TypographyTokens through a getter into app.design.typography. A medium weight is missing, so any screen that needs FontWeight.Medium at body-2 size would have to copy one of the existing styles and change its weight inline. That spreads magic values around. I'll add body2Medium with the same base as body2W600 and body2Regular, using FontWeight.Medium, and place it between them so the weights stay in order.

The token getter is the other half. Without it, TypographyTokens callers can't reach the new style. The getter also has to point at the same package path as the others, so both access routes stay the same object. Nothing else in this file needs to change.

A test could check that TypographyTokens.body2Medium equals the top-level style and has weight Medium, size 14sp and line height 20sp.